The generated Avro benchmark enums still carry the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schema strings. The project now lives under `com.lanneria`. Each schema's full name needs to match the new package so that schema resolution and reflection stay consistent.

Today `EnumxAVnw` builds `SCHEMA$` by parsing a JSON literal whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. `getClassSchema()` returns that schema. Avro's specific readers probably look up the generated class by the schema's full name, namespace plus name. If the Java classes are moving to the `com.lanneria` package while the schema still says `com.rtbhouse`, that lookup would likely fail or fall back to generic records. The three symbols and their order are fine and must stay exactly as they are, because encoding depends on symbol index.

Regenerating everything from the source schemas would be the cleanest route, but the edit itself is small: change only the namespace segment in the string and leave the name and symbols alone. Every sibling enum in the benchmark set needs the same edit. The `.avsc` sources and package declarations probably need checking too. A test should parse `SCHEMA$` and assert that its full name is `com.lanneria.utils.generated.avro.benchmark.EnumxAVnw` and that the symbols still match the constants in order.